The class that models a VML shadow element (v:shadow) is named Frame, which misleads anyone reading the shape handlers or their accept overloads. Give it a name that says it is the VML shadow, so the drawing model is easier to follow and harder to misuse.

The class in com.lanrobex.office.drawing.line has a doc comment calling it a VML shadow with attributes kept as raw text, but it is named Frame. Every VML element handler overloads accept for it and forwards it unchanged to its shape model through addChild. LineElement, GroupElement, ShapeElement, Polyline, RoundRectShape, VmlOvalShape, VmlCurve, VmlArcHandler, VmlImageHandler and ShapeTypeElement all do this. VmlShapeType and TextBoxProperties then pick it out with an isInstance check and store it in a field called frame. Nothing about the behaviour is wrong. The name is simply misleading.

I am renaming the class to VmlShadow rather than adding a subclass or alias. An alias would leave two names for one concept and would make the instanceof dispatch ambiguous. The rename touches every import and every accept signature. Whatever interface declares accept(Frame) probably needs the same change, and I still need to check that. I am keeping the frame field names as they are to limit the scope. A compile is the main check. A test could parse a v:shadow and assert that the resulting VmlShadow lands in the frame field.